The scanner and rent tests leave two rules unchecked. A rider whose deposit is being refunded can still press Rent on the map, and nothing confirms that the map refuses with the "deposit refund" prompt and opens no screen. For a Bluetooth bike, nothing confirms that the rider's open trade shows the right pay status once the lock opens and again once shutting the lock ends the ride. Both rules affect money, so the tests should pin them down. The class description should also match what it covers.

Today `pressRent` in the test presses the map's rent button and waits for either a started activity or a confirm dialog, which it finds through `prompt()`. It clicks confirm if one appears and returns the next started activity. Two helpers, `prompt()` and `rentConfirm()`, have the same body: the latest dialog, if it is showing and has an `R.id.confirm` view. Keeping both only invites them to drift apart, and the test reads as if it waits for two different things when it does not. I will keep `rentConfirm()`, delete `prompt()`, and document that this one dialog covers both the map's prompts and the rent confirm.

The deposit test already walks through "no deposit leads to the deposit pay screen" and then "deposit paid and a rent in progress lead to the riding screen". Between those I add the refund case. The rider gets a deposit of "99" and `refound_status` 1. I then press the button by hand rather than through `pressRent`, because `pressRent` would click confirm and return whatever started, which would hide the point. I wait for `rentConfirm()` and check that the dialog's `R.id.prompt_str_part` text equals `str_rentbike_no_deposit_refund_prompt`. After I click confirm, `getNextStartedActivity()` must be null, so the rider stays on the map. The odd spelling `refound_status` is the field name the rider record uses, so the test has to use it as written.

After that I set `refound_status` back to 0 before the existing `rent/start` call, so the riding case that follows still runs from a clean state. I need to look at how the map decides which prompt to show. If it checks the deposit before the refund flag, a deposit of "99" is needed for the refund branch to be reached at all, which is why I set it first. I also need to check that clicking confirm on this prompt only dismisses it, and does not, say, send the rider to a deposit screen. The null assertion is the one that would catch that.

For the Bluetooth ride I want the trade's money state checked, not just the screens. After the lock opens and the riding screen is queued, I ask the backend for `trade/open` for the rider and expect `pay_status` 1. After shutting the lock leads to `RouteSettlementActivity`, the same call should give 2. I am reading these values as "in progress" and "ended, awaiting payment", though that still needs checking against the backend's trade model. Querying the backend directly, rather than trusting the next screen, is what shows the return really reached the server.

One risk is timing. The second `trade/open` call runs after the settlement activity has been seen. That should mean the return request has completed, but if the app starts that screen before the backend answers, the check could be flaky. I will look at the order in the return flow. The first check runs after `BackendRule.await` sees a started activity and the lock is open, so it should see the trade as opened.

Finally, the class comment currently names jobs 14, 15 and 17. The tests cover the map's rent checks leading to the scanner, renting by scanned or typed code (a password bike at once, an NB bike through the gateway), and the Bluetooth lock cycle. I will reword the comment to "Jobs 14 to 16" and describe those flows, so it states what is tested. No production code changes here. The new imports are just `assertNull`.